The translated-text module has renamed its system types: the class that used to be EditableTranslatedSystem now lives elsewhere under a new name, and its Effects interface has been renamed too. The editable translated component's effects provider still refers to the old names, so it no longer compiles. It needs to resolve the same effects as before under the new names, without changing the provider's behaviour or how it is used.

Today EditableTranslatedSystemProvider is a function object from ParcelableHolder to EditableTranslatedSystem.Effects. It delegates to provideSystem, which calls ComponentHolder.get with the holder's parcelable, the Effects class token and EditableTranslatedEffectsAccessor. Elsewhere in the module the system class became TranslatedStateHolder and its nested Effects became TranslatedRequestHandler. The accessor now returns that handler by calling getTranslatedActions on TranslatedActionComponent, so this provider's declared types and class token no longer match what the accessor produces.

I could rename EditableTranslatedSystem everywhere in this package. The sibling files already import TranslatedStateHolder under the alias EditableTranslatedSystem, though, so I'll do the same here. That keeps the diff small and the local naming consistent. What I do have to change is the nested type, in four places: the supertype, the invoke return type, the provideSystem return type and the Class token passed to ComponentHolder.get. The token must match exactly what the accessor returns, or the lookup could fail or cast wrongly. I'll also fix the KDoc reference. A test should check that a holder registered with a TranslatedActionComponent gets back the same handler instance from getTranslatedActions. Callers of the provider probably need a look in case they name the old type.